Several spots in the keypad fragment use terse local names that make the code harder to follow. The preferences handle is called `dp`, the phone account handle is `myPHA`, the contacts cursor is `cur`, and its row count is `ccount`. Anyone reading the contact-loading or call-placing logic has to stop and work out what each one holds. I want these locals to have descriptive names that say what they are, in line with the same cleanup going on in the call-log and favourites code. Behaviour must not change at all: the same preferences read, the same account chosen, the same contacts merged.

The fragment has three places where names get in the way. Contacts are read from preferences through `ContactPrefs.preferences!!`, which is held in `dp`, and the code then reads "all_contact" from it. When a call is placed, the default outgoing account from `getDefaultOutgoingPhoneAccount(PhoneAccount.SCHEME_TEL)` goes into `myPHA`. If `CallerLabelHolder.getSimAccounts(App.instance)` has any entries, `myPHA` is replaced with the first SIM account's `accountHandle` and put into the extras bundle under `EXTRA_PHONE_ACCOUNT_HANDLE`. Contacts are loaded by querying the phone content URI into `cur`, taking `cur!!.count` into `ccount`, walking the rows while comparing each name with `prevName`, and closing the cursor at the end.

Nothing here is broken. The need is readability. `dp` suggests nothing about preferences, `myPHA` is an abbreviation you have to decode, and `cur` and `ccount` are clipped forms. The neighbouring Java classes are getting the same treatment: `cursorQuery` becomes `starredCursor`, `n`/`n2` become `requestCode`/`resultCode`, and a misleading `number` that actually held a photo URI becomes `photoUri`. So this file should follow the same naming approach.

I'm choosing `prefs`, `phoneAccountHandle`, `cursor` and `rowCount`. `phoneAccountHandle` matches the type it holds. `rowCount` says it is the cursor's count rather than a contact count. That matters because rows with the same name are merged, so the number of rows is not the number of contacts. I considered restructuring the cursor code while I'm in there, for example folding the `var cursor: Cursor? = null` followed by immediate reassignment into one `val`, or using `use {}` so the cursor closes on exceptions. Either would change structure and possibly closing behaviour. I'll keep this a pure rename so reviewers can confirm it is behaviour-neutral, and leave those improvements for a separate change.

The main hazard with a rename is shadowing or a collision. Naming the local `cursor` is fine as long as nothing else named `cursor` is in scope inside that `try` block. It is an ordinary local, and the `Cursor` type name differs in case. `prefs` must not collide with any property of the fragment, so that still needs a quick check. `phoneAccountHandle` is used later, in the `putParcelable` call, and probably in whatever call reads the bundle or placing logic further down. Every later use of the old names in those blocks has to be updated too, including `cursor.close()` and the smart-cast uses after `cursor!!.count`. Smart casting still applies because the variable is a local `var` that isn't captured.

Nothing else in the file needs to change beyond these names. The comments that mention the logic, such as the one about the `!!` relying on the `ContactPrefs` construction, remain accurate. The other files in this cleanup are independent renames, with no shared identifiers that cross into this fragment.

A test can only pin down unchanged behaviour. It should check that cached "all_contact" JSON still parses into the contact list. It should check that when SIM accounts exist, the extras carry the first account's handle. And it should check that loading from a cursor with adjacent duplicate names still merges them. In practice, a successful compile plus the existing behaviour on a device is the real check for a rename like this.